The number field, like its sibling form fields, still binds its data through the old ComplexFieldValue from the fieldvalue package. The renderer now works with the app's own binding type, which sets a value and its provider together. The field should produce that binding so rendering stays consistent and provider information is kept.

Right now NumberField2.renderNumber wraps the NumberFieldData in a ComplexFieldValue, stores it with setForm, and passes getBinding() to renderer.addNumber. getBinding narrows super.getBinding() to ComplexFieldValue and returns null until renderNumber has run. The renderer interface is moving to the app-side binding type for fields such as anchors. So I switch the field to build and return that binding: the import, the class comment, the getBinding override and its cast, and the construction in renderNumber all change.

The FormRenderer signature for addNumber takes a FieldBinding, not the new binding type. I still need to check that the new binding, which extends FieldBuilder, is accepted there. The same switch applies to the line, vector, location, anchor, orientation and height fields.

The ordering has to stay the same: setForm runs before addNumber reads getBinding(). Before that, getBinding still returns null, and casting null is harmless. If anything else calls setForm with a different type, the cast would fail at runtime, so those call sites probably need a look.

A test should check three things. getBinding is null before rendering. After renderNumber, it returns a binding of the new type that wraps the same numericData, and the renderer receives that binding. Calling setValueWithProvider on it updates both the value and the provider.